The library fragments are full of casts that the compiler and lint flag as redundant. These include casts on every `findViewById` result for the grid view, the storage views, the error view and the swipe-refresh layout, and a cast on the `null` passed to `onIssueSelected`. The warnings bury real problems and make the view-binding code harder to read. The casts should go, and behaviour should stay exactly the same.

In `bindViews`, `LibraryFragment` casts each lookup to its concrete type: `GridView`, `FrameLayout`, `TextView` and `ListErrorView`. `IssueLibraryFragment` does the same for its `SwipeRefreshLayout`. This is probably leftover from when `findViewById` returned a plain `View`. Now that it is generic and infers the type from the field it is assigned to, the casts add nothing, and the IDE marks them redundant. `freeSpaceView`, `usedSpaceView` and `emptyView` are already assigned without a cast, which supports this. The other cast is `(Issue) null` in the failure branch that calls `onIssueSelected`. The comment there says failure is reported as a null issue. Dropping the cast is only fine if `onIssueSelected` has a single signature. If there were an overload, the bare `null` would become ambiguous or bind to a different method, so I still need to check that before removing it.

The inferred types come from the declared field types, so nothing changes at runtime. A wrong view type would now fail at the assignment rather than at an explicit cast, which is the same outcome. I am not moving to view binding or a similar tool here, because that is a much larger change than clearing warnings. No new test is needed beyond confirming the project compiles and the library screens still inflate, refresh and report a failed issue as null.